When password login returns a response marked successful but with no user data, the caller's callback probably never hears back from this path, so the login flow can hang without an error. A successful response with missing data should be reported to the callback as a clear error (code -10001, "服务数据异常") and logged. The shared `PhoneLoginExec` instance should also be safe to read from other threads.

In the password login chain, the filter step sends the tracking data and then lets a response through only if `downloadResponse.isSuccess()` is true and `getData()` is non-null. A success without data is dropped there. The subscribing `Action1` is then never called for it, so `mCallback` receives nothing from this path and the caller is left waiting. The old comment explains the null check: the next step calls `getData()` and passes the result to `loadProfileAfterLogin` without checking it. Removing the check alone would move the null into `loadProfileAfterLogin`, so the check has to move into the subscriber instead.

I plan to have the filter test only `isSuccess()` and to put the null check at the start of the subscriber's `call`. When data is null, it calls `mCallback.onError(new NvwaError(-10001, "服务数据异常"))` (only if the callback is non-null), logs the failure with `IKLog.e` in the same style as the other `[loginByPassword]` logs, and returns before `loadProfileAfterLogin`. I do the check on the main thread, where the callback already runs, and not inside the filter, so the error is delivered on the same thread. Separately, I make the static `instance` field volatile. It is shared and written by `getInstance`, which probably checks it outside a lock. Tests should cover three cases: success with null data gives exactly one -10001 error and no profile load; success with data still loads the profile; a failed response is still filtered out.